Letters in the showroom item grid can come out with their tops cut off at the edge of their cells. Nothing catches this today. We want a check that guards it, so that every letter drawn for the showroom is known to fit whole inside its cell.

Today ShowroomTest checks the showroom's item count in two ways. It compares the items button label with SymbolCache.glyphCount, and it compares the child count of layShowroomItems with the same number. Neither check looks at what is drawn. If a glyph is placed too high, for example from a wrong baseline or ascent, it can be clipped at the top and the test still passes. I plan a simple pixel check on every bitmap in SymbolCache.glyphBitmaps: the first row must be fully transparent. Color.alpha must be exactly 0, so even faint anti-aliased ink there fails the test. I choose this over comparing reference images because it does not depend on the font and stays cheap.

There are a few edge cases. A blank glyph passes, and a bitmap of width zero passes without any work. The check covers only the top edge. Clipping at the bottom or sides goes unchecked, though I could add those the same way later. This needs the android.graphics.Color import. I still need to confirm that the test runtime actually draws text into these bitmaps. If it does not, the check passes without testing anything.